The submit button on the verification screen does not move when the visible frame changes, for example when the keyboard opens, so it can end up hidden. Its layout listener also keeps running after the fragment's view is torn down. The button should track the visible area, and layout callbacks should stop once the view is gone.

The global layout listener computes a new bottomMargin for submitButton, 8dp in one branch. But it only changes the params object and never hands it back to the button, so the view is never re-laid out with the new margin. Calling submitButton.setLayoutParams(params) after the branch fixes that. That call requests a layout, which fires the listener again. Once the margin value settles, each pass should give the same result, but I want to confirm the branches do not alternate between values.

The listener is removed from recyclerView's observer only in onDestroy, which runs after the view is gone. Between those points a callback could reach views that are already detached. I am adding onDestroyView to remove the listener from the activity's decor view observer, since it is probably registered there as well; I still need to check where that happens. getActivity() can be null at that point, so I guard for it. The existing onDestroy removal stays. I am also updating the comment to say the listener is removed in onDestroyView. A test should show that the margin actually changes when the visible frame shrinks, and that no callback runs after onDestroyView.